On the senior identity screen, a user can open the camera to photograph the power of attorney, then go back without taking a picture. After that, pressing apply must still ask for the power of attorney with the toast "请上传委托授权书!". It must not act as if a photo had been taken. No test covers this path today, so a change in how the camera result is handled could quietly let an empty attachment through. I want a regression test that pins down the expected behaviour: a cancelled capture leaves the paper still to be uploaded.

A cancelled camera is easy to get wrong. Camera capture usually works by giving the camera an output location before it starts. The screen then probably keeps a reference to a file that exists but was never filled. If the result handler treats that slot as filled no matter what the result code is, apply would pass the power-of-attorney check with nothing behind it. I have not confirmed what SeniorIdentityActivity does here, so the test's job is to lock in the right outcome rather than assume it.

The test first has to reach the point where the power of attorney is the thing validation complains about. It logs in and opens the screen through AppRouter.openSeniorIdentity. It types the bank name, sub-branch and card number, then satisfies the account licence through the chooser's item 1, passing a picked photo with RESULT_OK. Validation probably checks fields in order, so without these earlier steps the toast would name some other missing item. That would prove nothing about the camera.

For the camera path, the chooser's item 0 has to actually launch a capture. That probably means the app needs CAMERA permission and an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric neither exists by default, so I grant the permission on the application. I also register a fake component with an intent filter for that action and the default category through the shadow package manager. Without this setup the app might fall back, show a message, or start nothing, and getNextStartedActivity would not be the capture intent. The test would then miss the case it is meant to cover.

I return the started intent with RESULT_CANCELED and null data, which matches a user backing out. I reset ShadowToast so that only the toast from the apply press is read, then click identification_apply and assert the exact text "请上传委托授权书!". This needs imports for Manifest, ComponentName, Intent, IntentFilter and MediaStore. No production code changes in this step. If the assertion fails, the result handling in the activity needs a look next.